On the home filter search page, searching by a typed keyword does not replace what is on screen with the matching hotels; the result should be exactly the hotels whose names contain the keyword. The page also must not be left stuck when no area code is stored, or crash when custom filters have not loaded yet.

When the filter conditions are already loaded (filterBean is not null), the code path near the top of the activity, which I believe runs on a keyword search, calls requestHotelList(false). The flag probably decides whether the results reset the list or add to it. With false, the hits for the keyword seem to be mixed in with the old rows rather than replacing them. Passing true makes the search start a fresh list. I still need to confirm in requestHotelList that true really means refresh/replace. A test should type a keyword into et_keyword, fire IME_ACTION_SEARCH, and check that the list holds only names containing the keyword, with the expected count.

Two weak spots in the request-building method come up on this path. First, when AddressStore has no "hladcode", the method returns early and sends nothing. In that case the page never leaves its loading state, so I call showContentState() before returning. Second, the loop over customFilter.list dereferences customFilter with no check. If the custom filter data has not arrived yet, that throws. I wrap the loop in a null check, which skips the custom keys and sends the rest of the parameters. The first-selected-option-wins rule for each group stays the same.